The multi-game Q&A home is missing its first, "recommended" tab. That tab should list answered questions from every game at once, so users can browse good answers without picking a game first. Today there is no way to show such a cross-game list.

The Q&A list screens already handle a single game. QaListForGameActivity opens with a game id and a title and shows "加载失败" when the server is down. Nothing lists answered questions across all games, and this build's home has no place to host such a tab. I plan a fragment, QaRecommendTabFragment, that takes a game-type key. For the all-games case it receives "game_type_all", which makes the tab reusable for narrower categories later without a subclass for each. I don't want to bend the per-game activity into taking an "all" id, because that would mix two request shapes in one screen. The request layer and the test server probably need an endpoint or fixture for the cross-game answered list, and that still needs a look.

For the test, the home can't host the tab, so I open QaListForGameActivity with a placeholder game id and an empty title. I then swap the fragment into R.id.framelayout_content. The test should check that questions from different games both appear, "法师二十级前加点怎么加？" and "团队副本最少几个人能打？".